TimingLogger.buildKey now gives back a String rather than a StringBuilder, so every caller that still stores the result as a StringBuilder fails to compile. Bring the key-building loops in ResponseMonitor and the other affected classes back into line so the project builds again.

In ResponseMonitor, two loops call TimingLogger.buildKey with a source string, a fresh StringBuilder and the current index. Each stores the result in a local typed as StringBuilder and passes it into TimingLogger.advanceEntries. The first uses 18 and fills flexible; the second uses 13 and fills packet. The helper's return type is becoming String, so those declarations no longer type-check. The fix is to declare path and hero as String. I am not wrapping the result back into a builder or calling toString at the call site, because the value is only passed on and never mutated. The maps the loops fill are keyed by String, so a String key probably fits better anyway.

The same one-line retyping is needed in PaymentActivity, HelpPreviewActivity, SubscriptionDetailActivity and DeviceEngine. I still need to check that advanceEntries, stepIndex and putAndAdvance accept a String in that parameter position. Loop bounds and index advancement stay as they are. A test should pin down that each method returns the same map contents for a given input and count, including a zero or negative count, which Math.max clamps to an empty map.